The comment list no longer builds against the current layouts. Its row and footer bindings still use the old view names, while the generated bindings now expose different ones. The delete-or-report icon and the tap-to-load-more footer must keep working as before.

In the row's bind, the click listener sits on binding.imgDeleteOrReportAction. The same view is passed to listener.onImageClicked together with the commentId and an isDeletable flag, computed as canDelete && !isAbnormal. The footer puts its tap handler on includedLoading.frameRoot. The handler shows the progress bar and calls onMoreRequested. The binding field names probably follow renamed view ids in the layouts, as in the other adapters and the SMS screen, which are getting the same treatment. So the references have to follow the bindings: the action view is now binding.icon. For the included loading layout, the generated root property refers to the same outer view that frameRoot used to name.

I only touch the names. The deletable logic, the view handed to the callback, and the footer resetting the spinner to GONE on every bind all stay as they are. I still need to check that icon really is the delete-or-report image in the row layout, and that the included layout's root is the view meant to take taps. A test should check that tapping the icon reports the right commentId and isDeletable. It should also check that tapping the footer shows the spinner and asks for more.